The accessor that the application object uses to hand out the logged-in user's map is called getUser_2. The name does not say what it returns, and it makes readers wonder whether some other "user 1" exists. Screens and fragments across the app read the session through it. They should read it under a name that clearly means "the current user", so that session handling is easier to follow and maintain.

Every screen that needs the logged-in user calls getUser_2 on MyApplication. In this fragment that happens in four places: in initialization, in the refresh branch that sets isRefresh, in onResume before the "师傅" role check, and in clear() before the progress dialog shows. The value feeds parseMap, and the sid taken from it goes onto each fetch URL. The name getUser_2 is unclear, and nothing about it says it is the live session user. I am renaming the accessor to getCurrentUser on MyApplication and updating every caller. Keeping getUser_2 as an alias alongside it would leave two names for the same thing, and a clean rename removes that confusion.

The behaviour has to stay identical. Each call site keeps reading the map at the same moment and keeps the parseMap normalization it already has. The refresh branch still assigns the raw map without parsing, as it does today. The same swap is needed in ShoppingFragment, MineFragment, FirstActivity.isLogin, LoginActivity, and the profile, address, order and registration activities. Any remaining callers probably still need a search so the build compiles. A test should confirm that the role check and the sid on fetch URLs come out the same after login, resume and clear.